Tapping a word in the random list opens the meaning screen by force-casting the word model to Serializable. The word should be passed as its own type, so the compiler checks it can travel in an Intent and it matches the other list adapters.

RandomAdapter's click handler puts `mModelList.get(viewHolder.getAdapterPosition())` under the "words" extra with an explicit `(Serializable)` cast. Because that is a cast to an interface, it compiles whatever `WordModel` really implements, so a mismatch would only surface at runtime as a ClassCastException. It also pins the extra to Java serialization. If I drop the cast, `putExtra` is chosen from `WordModel`'s declared type. That only compiles if the model is itself Serializable or Parcelable, which is the guarantee I want. The model-side change probably lands elsewhere and still needs a look.

The same edit goes into the other RandomAdapter and into OrderAdapter, which keeps its `- 1` header offset. The now-unused `java.io.Serializable` imports go too. MeaningActivity probably has to read "words" with the getter that matches how the model is now written, so I need to check that. A test should tap an item and confirm MeaningActivity gets a `WordModel` equal to the tapped one, with OrderAdapter mapping position 1 to item 0.